The bitmap request options subclass overrides its chainable methods under short, unclear names (M, O, P, R, V, c, d, e0, i0, k0) instead of the names people know from Glide's RequestOptions. Code that calls centerCrop(), placeholder(int), transform(...) and so on either doesn't reach these overrides or gets back a plain RequestOptions, so the fluent chain loses the subclass type. I'd like the overrides to carry the real option names, so chained calls keep returning the subclass and the class reads like ordinary Glide code. The typed request builder has the same issue and should match.

BitmapRequestBuilder is a final subclass of RequestOptions. Each override calls the parent method of the same name and casts the result back to BitmapRequestBuilder, so a chain of calls keeps the subclass type. The catch is that the overridden names are single letters or letter-number pairs: M, O, P, R, V(int), c, d, e0(boolean), i0(Transformation<Bitmap>) and k0(boolean). Nobody can tell from those names which option each one sets. They probably don't line up with the public RequestOptions methods that callers use, so those callers get the parent's return type and lose the cast.

From the signatures and their place in the file I can map them: the four no-argument methods near the top are optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. V(int) is placeholder(int). c and d are centerCrop and centerInside. e0(boolean) is skipMemoryCache, i0(Transformation<Bitmap>) is transform, and k0(boolean) is useAnimationPool. I'll rename each override and its super call together, and leave the parameters, the cast and the final modifier alone. I could add the readable names as extra methods that forward to the letter ones. That would keep two names for the same option, and the letter versions would go on pretending to override, so a straight rename is cleaner. Keeping @Override on every method lets the compiler reject any name that isn't really a parent method.

There are edge cases with overloads. placeholder has an int form, and I'm only renaming that one. transform here takes a single Transformation<Bitmap>, not varargs, so the override has to match that exact overload. Other overrides in this file sit between these hunks and aren't part of this rename; I still need to check their names. The typed request builder, which extends RequestBuilder, has the same kind of overrides: B0 becomes listener, l0 becomes addListener, and the shared option methods get the same new names. I'll rename both files in one pass so they agree. Any callers still using the old letter names will have to change as well, and I still need to look for them.

A test should build a chain such as new BitmapRequestBuilder().centerCrop().placeholder(1).skipMemoryCache(true).transform(t). It should check that the static type at each step is BitmapRequestBuilder and that the options match what plain RequestOptions produces for the same calls. The same check should run for useAnimationPool and the optional* variants, and for listener and addListener on the typed builder.